When the district lookup response comes back with success set to false, nothing happens. The progress indicator keeps spinning and the user never learns why. In that case the progress should close and an error dialog should show the server's message. If the server gives no message, a generic fallback text should show instead.

Right now DistrictResponseListener parses the response and branches only on responseObject.getBoolean("success"). The true path builds the levels and either syncs user details or goes on. There is no false branch, so a failed lookup leaves the activity stuck behind its progress dialog. The comment even says "nothing happens." A missing "success" key still throws a JSONException that is only printed. I'm leaving that alone, because this task is only about an explicit false.

The fix is an else branch that calls activity.hideProgress() and then AppUtils.showErrorDialog. I read "message" with optString and a fallback, "No Data found!!!", so a failure response without a message can't throw and land back in the silent catch. UserSyncResponseListener has the same gap and needs the same branch, so both flows fail the same way. The comment on the success check should be updated too. A test should feed in {"success":false,"message":"X"} and check that the progress is hidden and the dialog shows "X". A second test should leave out "message" and check that the fallback text shows.